When the Play Store install-referrer service is installed but cannot be bound, the SDK gives up after a single attempt, so referrer data is never collected on devices where the service is briefly unavailable. It should try again a limited number of times: two more attempts, spaced three seconds apart, each logged as a referrer data request under the Metrix tag, so attribution is not silently lost.

The referrer request path probably makes one bind attempt and, if the connection fails, just stops. The retry has to live in that failure branch: schedule a new attempt three seconds later, and stop after two retries so a permanently broken service does not keep the SDK busy. Each attempt should log "Performing referrer data request" under the Metrix tag. That log line is what the test counts, so the message has to keep containing that text and fire once per attempt. A successful connection must cancel any pending retries, and the existing success path that opens the velletia://product/12 deeplink must not change.

To test this I need a device where the service is installed but cannot be bound, set up before the SDK starts. So I subclass the HostApplication stub, install the fake PlayStoreReferrerService, declare its component unbindable through the Robolectric shadow, and only then call super.onCreate(). HostApplication probably has to become open for that. The test selects this application with @Config, waits seven seconds, which covers both three-second gaps, flushes the CPU scheduler, and expects exactly three logged attempts. Referencing the nested class in @Config also means the test file needs a proper package declaration.